The helpers used to set text on views have changed their public signatures. The asynchronous text setter's parameter now has a different name, and the list-name formatter is now a plain function instead of a list extension. Callers across the app still use the old forms, so the build no longer compiles. Update every caller to the current signatures so the project builds again, with no change to what users see.

In the home middle binder, the unit label on each balance card except income is filled by calling `asyncText` with the named argument `text =`, which holds the localized string from `languageManager.getTextWithKey`. This happens in three branches: the order count, the new-user count and the partner count. The helper's parameter is now called `sequence`, probably because inside a TextView extension a parameter named `text` shadows the view's own `text` property and reads ambiguously. A named argument breaks as soon as the parameter is renamed, so each of these calls has to switch to `sequence =`. The `countValue` calls pass their value by position, so the rename does not affect them. I could make the unit calls positional too, but keeping the name spells out which argument is meant, and it matches how these call sites are already written. I won't add a compatibility overload that still takes `text`. Two entry points for the same thing would only let the old name creep back in.

The group member info binder needs a matching fix. The admin and censor lines there now call `listName(...)` on the mapped user names instead of calling `.listName()` on the list. What the code does stays the same: a null localized string still leaves the label null, and the helper should treat that the same as before. I still need to search the rest of the project for any call that uses `text =` or `.listName()`. A full build is the main check. A simple render test should also confirm that each card type still shows its expected unit string.